Reading rows back through the database helper loses or corrupts data that was stored without trouble. A row whose numeric column is NULL or empty, for example from inserting a null, is dropped from the bean list entirely. A boolean stored as 1 comes back as false. Large integers such as millisecond timestamps come back truncated in the map query. Also, a second thread calling getInstance during first use can get the helper before its database is open. Values should round-trip as stored, and the shared instance should always be usable once handed out.

In getInstance, the helper is assigned to the static field before open() runs. The outer null check happens outside the lock, so another thread can see a non-null mMyDateBaseHelper whose database is still null and use it. I'll build the helper in a local, open it, and only then publish it. I'll also make the field volatile so the double-checked locking publishes a fully constructed object. A freshly built helper always has mDb null, so the open check still always fires on first creation. I'm keeping the structure as it is rather than switching to a holder idiom, because the first caller's context has to be passed in.

In queryListMap, FIELD_TYPE_INTEGER is read with getInt. That silently truncates anything past int range, such as 1700000000000. Switching to getLong fixes it, but every INTEGER value in the map becomes a Long. Callers comparing against Integer will break, and the existing test expecting `_id` as 2 needs to expect 2L. Other callers that cast map values to Integer probably need a look.

In the bean path, each column is read with getString and then parsed by field type. NULL or "" makes Byte.parseByte and the other numeric parsers throw, and charAt(0) fails on "". The existing comment says that failure drops the row. I'll skip assignment whenever the value is null or empty and the field is not a String. That leaves primitives at their defaults and boxed types at null. String fields still get the raw value, including null, so their current behaviour doesn't change. For Boolean, the stored form is 1/0, and Boolean.parseBoolean("1") is false. I'll accept "1" as true, and still accept "true" for rows written as text.

A test should insert a row with a boolean true, a long timestamp and a null Integer into an INTEGER-typed table. It should assert that the bean comes back with done true, the full long, and n null, with the row present at all. It should also check that queryListMap returns the long value intact. Updating the existing map assertion to 2L pins down the new Long typing.